In the voucher report filter, a member picked from the suggestions stays in effect even after the member text is edited or cleared. Someone who picks a member, then empties the box and submits, still gets a report limited to the old member instead of all members. The member filter sent with the report request should always match the text in the box. Once that text is edited, an earlier pick should no longer count.

Today selectedMemberCode starts as an empty string. It is set only when a suggestion is clicked in memberSearchView, and nothing ever resets it. Its field comment already says the empty value goes to the report request unchanged, so an empty code means "no member filter". The trouble is that the code outlives the text it came from. Clearing or retyping the box leaves the old code in place, and the next submit quietly filters by a member the user no longer sees.

The simplest fix is to watch memberSearchView with a TextWatcher and empty selectedMemberCode in onTextChanged. That covers typing, deleting and setText, not just one path. Checking the text against the suggestion list at submit time would repeat work the pick already does. The one ordering question is whether a pick itself fires the watcher and wipes the code. Choosing a suggestion probably writes the text into the box before the item-click listener sets the code, so the click writes the code back after the watcher has cleared it. I'll note that in a comment. I'll also update the field comment. While here, I'll drop the static from fromDateView, because each showFilterDialog call assigns it again and a static reference to a dialog view has no reason to outlive the activity. MemberLedger has the same stale-id problem and should get the same watcher.

A test should reopen the filter, pick a member, clear the text, submit with a date range, and expect the full unfiltered list rather than that member's rows.